Our shared helper class for files is named ExifUtils, yet its own doc comment admits it does not touch EXIF. It lists images, sorts files, copies document files, and saves and loads cached thumbnail bitmaps. The name misleads anyone reading the call sites or looking for EXIF handling. The class should carry a name that matches what it does, and every caller should keep working the same way.

The helper class is a grab bag of file operations. It has listImages for both File and DocumentFile directories, copyTo with a ContentResolver, sortFiles, getFileName, saveBitmap and loadBitmap. Its Javadoc says "Apart from its name it does not touch EXIF." That sentence exists only to explain the bad name. In this activity I call listImages for both the document-tree and plain-file branches, and copyTo in the two spots where I make a temp copy of a document before viewing or sharing it. I'll rename the class to FileUtils in the same package and drop the apologetic sentence from the comment. I'm not splitting it or moving methods into BitmapUtils. That would change signatures and widen the change, when the only problem is the name. Keeping the method names and arguments exactly as they are makes this a mechanical rename with no change in behaviour.

Every importer has to follow the rename. That includes this activity, GalleryActivity, SelectFolderActivity, AASilentCameraActivity and both ThumbnailLoadTask classes. Other files probably reference the class too, so I still need a project-wide search for ExifUtils, including any reflection or ProGuard keep rules. SharedHelpersTest already covers listing order, case-insensitive .jpg matching, the thumbnail cache round trip and the document copy. Pointing it at FileUtils with its assertions unchanged is enough to show behaviour is the same.